The device and platform helper class is full of bare magic numbers. Network-type cases use literals like 11, 14 and 15 with trailing comments. API-level checks compare SDK_INT against 19, 23 and 24, and the UUID helper spells out a fully qualified class name. Nothing is broken, but readers have to trust the comments or look up what each number means, and a wrong literal would be easy to miss. I want these spots to use the platform's named values so the intent is obvious at a glance. Behaviour must stay exactly the same: the same 2G/3G grouping, the same API branches, the same MAC and user-agent paths.

Right now the network classification switch mixes named `TelephonyManager` constants with raw integers. Case 11 is annotated as IDEN and falls into the "2G" group. Cases 14 and 15 are annotated as EHRPD and HSPAP and fall into "3G". Elsewhere, `GetDownloadPathByNeedSize` carries `@TargetApi(19)` and branches on `SDK_INT < 19`. `GetMac` picks between `GetMacDefault`, `GetMacAddress` and `GetMacFromHardware` using 23 and 24 as boundaries. The user-agent code also checks `< 19` before building a temporary WebView. The only thing explaining any of these numbers is a comment, and the comment can drift from the code.

The fix is to replace each literal with its named equivalent. The network cases become `TelephonyManager.NETWORK_TYPE_IDEN`, `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_HSPAP`. The API levels become `Build.VERSION_CODES.KITKAT` for 19, `M` for 23 and `N` for 24. These constants are compile-time ints, so they are legal as switch case labels and as annotation arguments. The values are identical, so no branch moves and the bytecode should be equivalent. I could have kept the numbers and just tidied the comments, or added local constants. Either way would duplicate what the SDK already provides, so referencing the framework directly is cleaner. The redundant comments can then go away, because the constant names say the same thing.

The main thing to check is that the compile SDK is new enough to define `NETWORK_TYPE_HSPAP` and `VERSION_CODES.N`; it probably is, since the code already branches on level 24, but I'll confirm. Each mapping has to match exactly: IDEN is 11, EHRPD 14, HSPAP 15, KITKAT 19, M 23, N 24. A mismatch would silently reclassify networks or change the MAC path. In `RandomUUID`, dropping the qualifier means `java.util.UUID` must be imported and no other `UUID` type may clash. That import still needs a look. The same cleanup applies in the AMap helper, where `setCoordType(1)` on the upload info and on the nearby query becomes `NearbySearch.AMAP`. That assumes AMAP is the constant for 1, which I'll verify against the library.

A test should pin the network-type mapping. It should feed each of IDEN, EHRPD and HSPAP into the classifier and assert "2G", "3G" and "3G" respectively. A small sanity test comparing those constants to 11, 14 and 15 guards against an accidental swap. For the API branches, a build-level check is enough, since the comparison operators and bounds are unchanged.